The schedule and collaboration tests select list entries by English labels ("Research", "Meeting", "Litigation", "Real estate") and expect English category names such as "Case work". The app's real pick lists and categories use Chinese names, so these tests don't exercise what users actually see. They should tap and check the Chinese labels the app really shows, so the tests reflect the shipped data.

Right now ScheduleJobsTest taps "Research" in SelectScheduleTypeActivity and "Meeting" in SelectWorkingTypeActivity. It also asserts that the selected GenericInfo in the tv_log_category spinner has the gc_name "Case work". CollaborateJobsTest does the same kind of thing with requirement type, realm, industry and area, and it looks for "Yuan5000" in the detail view. These strings only match if the fixture data behind the lists is in English. The app itself works in Chinese, though: the same test already waits for "已过期" in tv_collaborate_status. So the fixtures are probably moving to the real Chinese names, and the tests need to tap and expect those names: "法律研究", "会见", "案件工作", "诉讼", "非诉讼", "房地产", "金融", "国外", and "人民币元5000" for the amount with its currency unit.

I could keep English names in the fixtures instead. That would go on hiding mismatches with what the server and the app actually display. Lists.tap and AppFlow.tapText match on visible text, so each label has to be exactly what the list renders. A near miss, such as a wrong character in a list label, would fail to find the row. The fixture files that feed these lists still need a look to confirm they now carry these exact Chinese strings. Free-text inputs like "Witness interview" and "Written report" are typed by the test, not looked up, so they can stay in English.